The playlist parser checks whether an entry line is a URL by calling an opaque helper, n0.d_2.v, and the same unclear helper family is used for clamping in other places. Readers cannot tell what the check accepts. It should use a recognizable, well-known URL check, so its meaning is obvious and its behaviour is predictable.

When parsing a stream line, the parser derives a streamId. It takes the last path segment, passes it through M3.k_2.Z0 with '.', and parses the result as a Long. That only happens if n0.d_2.v(line) returns non-null. Otherwise streamId stays 0. The helper's name says nothing about what it checks. Its role here is "is this line a parseable URL", and okhttp3.HttpUrl.parse expresses that directly, returning null for anything it rejects. The same cleanup is under way elsewhere. Calls into the n0.d_2 family, such as m and k, and into input.keys.d_2.n are becoming kotlin.ranges.RangesKt coerceIn and coerceAtMost. So I swap in the named library call rather than wrapping the opaque one, and I update the comment to match.

The edge cases matter here. A line HttpUrl.parse rejects, such as a non-http scheme or a malformed host, must give 0. So must a URL whose final segment, cut at the dot, is not a Long. I need to confirm that HttpUrl.parse accepts the same lines n0.d_2.v did, probably http and https ones. Tests should pin down a numeric id URL such as .../123.ts giving 123, a non-numeric segment giving 0, and a non-URL line giving 0.